UpdatePrintStatusOnTransaction decides whether a print job failed by comparing the printing queue entry's status against the bare number 3. The meaning of that value lives only in a comment, and it can drift from the printer module's own definition of a failed job. The check should use the printer domain's shared definition of failure so the two always agree.

Inside withContext(Dispatchers.IO), the use case maps printingModel.status to an OrderPrintStatus. It yields Failed when the status equals 3 and Completed for everything else. The only thing tying 3 to "failed" is the comment above the check. The printer domain already has a PrintStatus enum in com.zenmetec.console.printer.domain.enum_, and I'll compare against PrintStatus.Failed.code. That way the order side reads the code from where it is defined and does not repeat it. I'm comparing the Int against the enum's code rather than converting the status into an enum, because that keeps the change small and does not force a decision on how to handle unknown codes.

Behaviour should not change, assuming Failed.code is 3, which I still need to confirm in the enum. Any non-failed status still maps to Completed, including values the enum might not list. The comment that mentions 3 now repeats the code and could be reworded. A test should check that a model with PrintStatus.Failed.code produces OrderPrintStatus.Failed and that other statuses produce Completed.